The home feed adapter no longer compiles against the current utility and routing modules. Its imports still point at packages that were dropped in the helper reorganisation: the number and null-default helpers, the click helper, the user-text formatter and the router. It also reads the master-account check as a property, although that check is now a function. The adapter needs to build again with no change to how the feed behaves.

HomeAdapter still imports from the old scattered helper packages. It pulls convert.toFloatOrDefault, the ktx set (orDefault, orEmptyList, safeGet, setClickListener, toIntOrDefault), com.solvotec.taluo.utils.UserTextFormatter and router.Router, and none of these resolve any more. The helpers now live in util, androidutil and com.calrolor.baselib.utils. I give each import its new home. orDefault, safeGet and toIntOrDefault go to util. toFloatOrDefault and orEmptyList go to androidutil. setClickListener goes to com.calrolor.baselib.utils. The sibling adapters and SignActivity use the same split, so I stay consistent with them. For the formatter and the router I use aliased imports, UserInfoViewUtils as UserTextFormatter and app.router.AppRouter as Router, so the call sites in the body can stay as they are. That keeps this change to the imports.

The one change in the body is the birthday branch. LocalUserInfoDto.isMasterAccount is now a function, so it needs to be called. Its meaning is unchanged: a logged-in user with no birthday goes to EditMasterInfoActivity for a master account and to EditUserInfoActivity otherwise. I still need to check that AppRouter offers the same members the adapter calls on Router. I also need to check that UserInfoViewUtils has the methods used through the old name. A compile of this module is the main check. A quick manual pass should also cover the birthday prompt for both account types.